Several test classes each repeat the same permission grant and hand-written sign-in steps that LoginActivityTest already has. MainActivitySessionTest does this in its setup. This duplication should go, so each test signs in through one shared path and only one place has to change when sign-in does.

MainActivitySessionTest's start() method grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on RuntimeEnvironment.getApplication() before it resets SSOConfig.instance and SsoManager.instance. That grant is a copy of what LoginActivityTest.shown() does with its PERMISSIONS. MainActivityTest, ViewerFragment2Test and WebFragment2Test have the same copy. I am making shown() and signIn() in LoginActivityTest package-visible and routing MainActivityTest.signIn() through them. Once that is done, any test that reaches MainActivity through that helper gets its permissions granted there. The grant in this setup then only duplicates it, and the RuntimeEnvironment import goes unused.

What still needs a look is whether every path in MainActivitySessionTest actually goes through MainActivityTest.signIn(). If some test builds MainActivity another way, it would lose its permissions and break. I will keep the singleton resets as they are. The existing session tests should pass unchanged, and that shows sign-in still grants what MainActivity needs.